Removing one image from the item list corrupts the others. Every item after it ends up in a different slot from the one its style says it owns, so later lookups or removals hit the wrong image. Removing an item must leave every other item's slot unchanged.

Right now removal calls items.remove(imageTransformer.style) whenever style is above -1. Because style is used as the item's index in items, removing by index shifts every later element down one place. The style values stored on those later items still hold their old positions, so they now point to a neighbour or past the end. Rather than renumbering each remaining item's style after a removal, I'll clear the slot with items.set(style, null). The list never shifts, so every stored style stays valid, and a negative style still removes nothing.

The catch is that the list can now hold nulls. The name lookup, which searches backward so the newest item with a matching name wins, casts each element to DrawState2 and reads its name. It has to skip null entries. Other code that walks items or reads items.size() probably needs the same check, and I still need to look at that. A test should add three items, remove the middle one, and then confirm that the last item can still be found by name and removed through its own style.